The planner list is saved in a database file on external storage, so the app depends on an SD card being mounted and other apps can reach the file. The database should live in the app's own private databases folder, and the planner-selection test should no longer need to fake a mounted card.

Today DatabaseHelper builds DB_NAME as an absolute path: SDBHelper.DB_DIR, then File.separator, then "Financial.db". SQLiteOpenHelper treats an absolute name as a literal path, so the file ends up in the external directory SDBHelper creates. That is why the planner-selection step in PlannerJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking rl_select_financial. Its comment says the picker stores the list in the SD-card database. If I set DB_NAME to the plain name "Financial.db", Android resolves it inside the app's own databases folder. Storage state stops mattering and other apps cannot read or write the file. I'll update the javadoc to say so and drop the java.io.File import.

With that done, the test no longer needs the mounted-storage setup. I'll delete that call, the Environment and ShadowEnvironment imports, and the part of the comment about the SD card. The test should still show that choosing 孙浩 returns with resultCode 102 and the flow carries on without faked external storage. SDBHelper probably still creates its directory, so I should check whether anything else relies on it.